The discussion member picker, a screen for choosing members of a group, needs to run on the shared fragment base class. Its fragment expects a `context` field and small by-id helpers for toasts and strings, which the base class lacks today, so the screen cannot be hosted. It should list the group's members and send the picked ones back.

The base fragment already stores the host context in `mContext` and the host activity under several names, `activity` and `hostActivity`, assigned together when it attaches. The discussion screens, probably `DiscussionAtSelectFragment`, refer to the context as `context` and call `showToastById` and `getStringById`. Neither of those exists today. I will not rename the fragment's usages. Instead I follow the pattern the class already uses: a protected `context` field set beside `mContext` from the same parameter (`this.context = context`, since the parameter shadows the field). The two helpers delegate to the existing `showToast(int)` and the framework's `getString(int)`.

`getStringById` goes through the fragment's own `getString`, which needs the fragment attached. That is fine for UI code. Whether `showToast(int)` has an int overload still needs a look.

A test should open the member-select activity for a seeded group and wait for the list to fill. It should then pick members and check that the picked ones come back through `UserListCache` with RESULT_OK.